When the calendar grid scrolls, its borders are drawn in the wrong places. Top borders and the lines under leading empty cells end up on the wrong days. This happens because each visible view is treated as if its place on screen were its place in the data. Borders should follow each day's real position in the calendar, not where its view happens to sit.

In onDrawOver I loop over parent.childCount and use the loop counter both to fetch the child and as the adapter position passed to isEmptyCalendarItemModel and the row checks. That only holds while the list is unscrolled and no views are recycled. Once the first visible child is not item 0, "position < 7" picks out whatever seven views are on screen first, not the first row of the month. Also, "position + 7 < childCount" compares against the number of attached views, not the number of items. I'll keep the child index for getChildAt and get the real position from getChildAdapterPosition. I'll skip NO_POSITION, which can come up during removal animations. The seven-below check then compares against state.itemCount.

I'm deliberately not reaching for layoutPosition: the lookup goes into adapter data, so the adapter position is the right one. Code further down in the loop that uses position probably benefits from the same fix, but it still needs a look. A test should scroll the grid so the first visible child isn't item 0. It should then check that top lines appear only on items 0 through 6. It should also check that an empty cell gets a bottom line exactly when position + 7 is below the item count.